Variable symbols in the Java parser's symbol tree give incomplete answers today. A variable declared in a multi-variable declaration list reports no type and misses the list's modifiers. It also cannot produce a resolved type and reports no element kind. Model clients need variables to answer these like other symbols do.

Right now VariableSym is an empty abstract subclass of TreeSym. It relies entirely on inherited behaviour. When several variables share one declaration, the type and modifiers sit on the enclosing declaration (symKind 18), not on each variable. So getTypeSym returns null for them and getModifiers leaves out the shared flags. I am overriding getTypeSym to fall back to the parent's type only when its own is null and the parent is a TreeSym of kind 18. getModifiers ORs symParent.symAccess into symAccess under the same kind check. This mirrors what FieldSym does for the type with its kind-9 declaration.

I am adding getResolvedType, which delegates through getTypeSym and returns null when there is no type, plus getElementKind returning 7. A test should cover a declaration list such as "final int a, b". Both variables should report int and the final modifier. A variable whose declaration has no type should yield a null resolved type without throwing.